When an EBF is applied to a subcomponent (one with a PARENT), the backup step looks for the files under a directory named after the subcomponent's own ID. But its files actually live in the ultimate parent's directory. As a result, the originals are not backed up correctly. The EBF backup jar should contain the real pre-update contents of those files.

Right now zipIt in Zipper builds each file's full path by joining Utility.getTargetDir() with Utility.getCurrentComp().getId() and the relative path. For a subcomponent like "plug" whose PARENT is "core", that gives target/plug/lib/plug.txt. The real file is target/core/lib/plug.txt. So the read fails, and the doc comment says a file that cannot be read aborts the run. The directory should come from the ultimate parent. Utility.getCompDir() probably resolves that already, so I'll use it instead of rebuilding the path from the component ID. I'll also update the javadoc to say paths are relative to the ultimate parent's directory.

Executor builds the "dummy" backup entry path the same way, from the target dir plus the component ID. It needs the same switch so the two paths stay consistent. A test should install core plus a "plug" subcomponent owning lib/plug.txt, then apply EBF 3 for plug. It should assert that the file is updated in core/lib and that EBFBackup/EBF3.jar holds the old contents under lib/plug.txt.